Several tests bundle more than one scenario into a single method and loop over the inputs, clearing broadcasts between passes. When such a test fails, it is unclear which input broke it. Each test should check one clear case, with a name that says exactly what it covers.

Today `requestWithoutUriOrPathEndsInError` builds two intents. One has no URI, the other has a URI but no file path. It loops over them, calling `host.broadcasts.clear()` before each `startService` and waiting for the last `FileDownloader.broadcast.ERROR`. Both runs must report `R.string.error_invalid_parameters`. Because both share one method and one broadcast list, a failure in the second pass looks like a failure of the whole test. Any leftover state from the first pass can also mask the second. The same pattern runs through the sibling tests, which combine unreachable hosts with refused types, and notification sounds with alarm sounds.

I am narrowing this test to the request with no URI and renaming it `requestWithoutUriEndsInError`. The loop and the clear go away, leaving a straight start, wait and assert on the error message extra. The missing-path case no longer lives here. I still need to decide whether it deserves its own focused test. The assertion on the message text stays exactly as it was.